The pet-navigation helpers call `f_2.h(...)` from `org.apache.commons.lang3` to decide whether a bid, user name or product key is blank. The name is unclear, and it is not the documented Commons Lang API used elsewhere. I want these checks to read as the standard blank-string checks, matching the cleanup being made across the codebase, so the guards are readable and compile against the real library.

In `isAnimalAlarmEnabled`, the alarm lookup runs only when `devType == 24003` and `f_2.h` reports that neither bid nor userName is blank. The product key then has to pass the same check before its eighth character is read. `isAnimalClockV2` guards bid and userId the same way. Nowhere in this class do I see what `f_2.h` does. The other files changing with it treat `f_2.h` as `StringUtils.isBlank` and `f_2.j` as `StringUtils.isNotBlank`, and I'll follow that mapping so every call site agrees.

I'm keeping the existing `!isBlank(...)` form instead of rewriting it as `isNotBlank`. That keeps the boolean logic exactly as it is, including the short-circuit before the database call, and the diff stays minimal. The import switches to `StringUtils`. No other logic in the class changes.

A test should check these cases. A null, empty or whitespace-only bid or user returns false without a lookup. A device type other than 24003 returns false. A blank product key returns false. A missing record in `isAnimalClockV2` still counts as not V2. Whitespace-only input should count as blank, and that is the one case where the mapping matters.